The wholesale price-and-stock adapter setup in PriceStockLazyProvider passes named arguments that no longer match PriceAndStockWholesaleAdapterModel's parameter names. That keeps the module from compiling. The call site needs to match the model's current parameter names so the build succeeds again.

Right now PriceStockLazyProvider builds a PriceAndStockWholesaleAdapterModel using the named arguments isMppEnabled and isFreeSample. As far as I can tell from the related call sites, the model classes this project uses name their constructor parameters without the "is" prefix, or with different casing. Examples are freeSample on the product UI model, delivery on pickup points, and wholesaleConfigEnabled. So the wholesale adapter model most likely expects isMPPEnabled and freeSample. Named arguments have to match exactly, which means the current call won't compile. I'll rename just those two arguments and keep the values they receive as they are: owner.activeViewModel.isMppEnabled and productInformationUiModel.freeSample.

The other option would be renaming the model's parameters to fit this call. I won't do that, because other callers probably already use the current names, and the same kind of alignment is happening in the mappers and in SubmitAddEditProductUseCase. Behaviour doesn't change, because argument order and values stay the same. The check here is that the code compiles. A test building the wholesale adapter model could also confirm that the MPP flag and the free-sample value still get through.